The reverb/convolution effect never finishes its tail. It reports that it still has data for as long as any history is buffered, and the history always keeps a slice, so playback never ends. Also, blocks before the effect's start time are skipped wrongly, because an impulse length in samples is added to times in seconds. The tail should end once only silence remains, and the skip test should compare times correctly.

Right now hasData returns true whenever history.size() is greater than zero. Since the history always keeps a slice, that check is effectively always true, so whatever drives the effect keeps asking for more output forever. What matters is whether any buffered sample is non-zero. I'll walk each history entry, cast it to int[], and return true on the first non-zero sample. When everything is silent, or the history is empty, it returns false. Edge cases: an empty history, and a history that holds only zeros. A test should check that silent history ends the tail and that a single non-zero sample keeps it going.

The start-range skip adds globalOffset plus timeMultiple*samples.length, which are seconds, to impulse.length, which is interleaved samples. That inflates the block end, so early blocks that should be skipped are not skipped. Dividing impulse.length by channels*sampleRate turns it into seconds. I should check that sampleRate's type doesn't force integer division here. A test should place a block that ends just before startTime, including the impulse span, and confirm it is skipped.